Corner handles in the text box editor show up at the wrong size when the canvas is scaled: the scale is applied twice, so the handles are larger than they should be. They should track the canvas scale exactly once, so they stay consistent at any zoom.

Right now the TypoIcon constructor sets iconSize to the drawable's intrinsic width times the scale it receives. The editor also multiplies the handle size by the canvas scale, and it probably does so when it lays out or hit-tests the handles. So the scale is counted twice, and the handles grow with the square of the zoom, not linearly. I want a single place to own the scaling. The editor already knows the current canvas scale and can react when it changes, while a value baked in at construction goes stale. So I'm making iconSize the plain intrinsic width, and the class comment will say that the editor applies the scale.

I'll keep the scale parameter in the constructor so callers don't break, even though it goes unused for now. I still need to check every reader of getIconSize to confirm each one multiplies by the canvas scale. Otherwise those handles would become too small. A test should build a TypoIcon with a scale other than 1 and check that getIconSize returns the intrinsic width. It should also check that the handle's drawn size equals the intrinsic width times the scale.